Building a frame-mask filter from an option map crashes when the mask image it points at has not been downloaded into the web cache yet. MultiTrackFrame.processOptions hands over a mask_image_path that may not exist on disk. Creating the GLFilterBasicFrameBuffer should not fail in that case. It should still remember the configured path and simply have no mask until the image is available. The same tolerance is wanted for the stroke and shadow images. A test should guard the not-yet-downloaded mask case.

In GLFilterBasicFrameBuffer, refreshMaskBufferWithPath, refreshStrokeBuffer(String?) and refreshShadowBuffer(String?) each take the result of BitmapFactory.decodeFile and store it in a non-null Kotlin Bitmap. decodeFile returns null when the file is missing, as it is for a frame mask that is not cached yet. The implicit non-null check then throws before the bitmap-taking overload ever runs. I am declaring the local as Bitmap? and passing it on. This relies on the bitmap overloads accepting null. I still need to confirm that a null bitmap leaves the buffer unset or released rather than dereferencing it. Checking the file before decoding would still miss files that exist but fail to decode, so I am not doing that.

In the same overloads I notice another problem. When a buffer already exists and the new bitmap's size differs, a new buffer is pooled and the old one is simply replaced. Calling releaseColorMaskBuffer, releaseStrokeBuffer or releaseShadowBuffer first returns the old buffer to GLBufferPool instead of leaking it.

The test lives in GLProcessCreatorTest. It needs native graphics mode so that BitmapFactory really reads the disk. It builds the same option map processOptions would produce, with category FrameMask, class GLFilterBasicFrameBuffer, mask_invert false, and a mask_image_path under the app cache dir that does not exist. It then goes through GLProcessCreator.getProcess. It should pin down two things: getMaskImagePath still returns the configured path, and getMaskBuffer is null, so a later download can fill the mask in.